The keyboard size listener remembers the last reported keyboard height in a field named `usableHeightPrevious`. The name suggests a usable screen or view height, but the field holds the previous keyboard height. That makes the change-detection logic misleading to read and easy to break. The field should be named after what it actually holds, so the comparison against the incoming keyboard height reads correctly. Behaviour must not change.

In `handleKeyboard`, the listener compares the incoming `keyboardHeight`, `keyboardLeft` and `keyboardWidth` against three stored values. Only when one of them differs does it call the opened or closed callback and update the stored values. Two of those fields, `keyboardLeftPrevious` and `keyboardWidthPrevious`, are named after what they hold. The third, `usableHeightPrevious`, is set from `keyboardHeight`. Anyone reading it would reasonably think it tracks a usable-area height, perhaps from an earlier approach that measured visible space. I'm renaming it to `keyboardHeightPrevious` to match its siblings. I'm not reworking the comparison or adding an opened-flag check: the comment says plainly that only geometry is compared, and I'm not changing behaviour here.

The field is private, so the rename should only touch its declaration, the comparison and the assignment in `handleKeyboard`. I'll still search the class for any other reference before settling it. Nothing about the default of 0 or the update order changes. A test that a repeated identical geometry produces no callback, while a height change does, should pass unchanged.